CompetitionBo, a plain data model, pulls in helper classes from unrelated packages (animation, hashing, media2) just to build its hashCode and toString. It should depend on nothing outside the standard library while keeping the same equality-consistent hash and string output.

Right now hashCode folds id, title and titleRes through IntHasher.combineInt and HashUtil.combineString, then adds shield's hash. toString finishes its StringBuilder through StringBuildHelper.appendTwo. None of these helpers belong to the model's concerns, and they tie a business object to animation and media code. I'll write the fold inline with multiplier 31, in the order the comment describes: Long.hashCode(id) times 31, plus title's hash, times 31, plus titleRes, times 31, then add shield's hash. Keeping that shape probably preserves the values the helpers produced. toString just appends shield and the closing parenthesis directly. After that, the three imports can go.

The fields used still have to match equals, as the comment warns. The Kotlin defaults that build CompetitionBo in the config manager pass named arguments. That probably won't compile against this Java class, so those call sites should use positional arguments in constructor order. Other callers still need a look. A test should check that equal instances have equal hashes, and pin the exact "CompetitionBo(id=…, title=…, titleRes=…, shield=…)" text.